Parsing an XMLTV program guide currently relies on result helpers behind an unclear import and cryptic method names, `e` and `b`. Other code in the project is moving to the standard Kotlin ResultKt calls. This parser should match, so its result handling reads clearly and consistently.

Right now XmltvParser imports ResultKt from l5 and calls `ResultKt.e(result)` at the start of `invokeSuspend`. It also calls `ResultKt.b(th)` in two catch blocks. One sits around reading an entry, where the comment says an unreadable entry is skipped. The other sits around adding a display name from `parser.nextText()`. The names don't say what they do. From how they are used, `e` probably rethrows a failed continuation result, and `b` probably wraps a throwable as a failure value. The other coroutines being updated alongside use `kotlin.ResultKt.throwOnFailure` and `createFailure`, so I'll switch the import to kotlin.ResultKt and call those directly.

I'm not wrapping or aliasing the old helpers. That would keep the unclear names around. Behaviour should stay the same. The return value of `createFailure` is still discarded in both catch blocks, so a bad entry or display name is still swallowed. A test should check that a stream with one malformed entry still produces the remaining entries. It should also check that a failed input result is rethrown by `invokeSuspend`.